Logging across the codebase goes through several facades: KitLog, AppLogger, and AppLogger2 with both short and long method names. We want a single logger with one consistent set of level methods. That makes log output uniform and easier to filter, and removes duplicate logging wrappers.

DispatchQueue imports KitLog and uses it in exactly one place. When a work item arrives in async with a null block, it calls KitLog.error("DispatchQueue", "async item error:dispatchBlock is null") and returns without queuing anything. The same consolidation is happening in other files: KitLog.d becomes AppLogger2.debug, AppLogger.logException becomes AppLogger2.logException, and AppLogger2's short names (d, f, logMessage) become debug and error. In this file the fix is to swap the import and the call to AppLogger2.error, keeping the tag, the message and the early return exactly as they are. Routing it through error keeps the severity the same.

Behaviour should not change. Serial items still go down the SERIAL path, and a null block is still logged and dropped. I still need to check that AppLogger2 exposes error(String, String) and that no other code in this package still refers to KitLog. A test should confirm that serial blocks run one at a time in enqueue order. A second test should confirm that concurrent items compare by sequence.